When a student finishes an evaluation's questions and taps Next, the app fetches the mission's chatbots. If that fetch fails, the evaluation should stay on its questions screen with Next usable again. It should not leave, finish or open a chat. Next should also be blocked while the fetch is running so it cannot be tapped twice. Tapping Next again once the server works should continue into the chatbot.

An evaluation mission with the wbs_evaluation type asks its questions and then, on Next, moves into its chatbots with ChatActivity, passing an "auto_control_progress" extra such as "1/1". What happens when the chatbot fetch fails is not pinned down anywhere. The screen might finish, it might start nothing and leave Next dead, or a second tap during the fetch might start two requests. I add a test in ChatActivityTest, next to the existing evaluation flow, that uses the test server's failing switch around the Next tap.

The test sets up an app, a group membership, an evaluation course with one question and one chatbot, and disables the app explanation. It downloads and starts the evaluation through CourseScreens and answers "ichi". Then it makes the server fail and taps Next. It asserts that Next is disabled right away, waits for it to be enabled again, and checks that no activity was started and that the questions screen is not finishing. It then restores the server, taps Next again, and expects ChatActivity with progress "1/1". If the current mission screen does not disable the button or does not re-enable it on error, that code probably needs adjusting, and I still need to check it.